In WeatherFragmentTool, the field that remembers which city is currently displayed is named cityNew. That name suggests an incoming city rather than the one already drawn, which makes the skip-if-same-city check in setWeatherBean harder to read. Rename it so the intent is clear, with behaviour unchanged.

Right now setWeatherBean compares data.city against a private field cityNew and returns early when they match. Otherwise it stores the new city and redraws the binding. The field starts as an empty string, so the first bean with a non-empty city always renders. The problem is only the name. "cityNew" reads like the value just arriving, but it actually holds the last city rendered. A reader can easily misread the guard as comparing a city with itself. Calling it shownCity says what it is. This is a pure rename, so I keep the empty-string initial value, the equality check and the assignment order exactly as they are.

The field is private, so nothing outside this class should refer to it. I still want a quick search of the project to be sure. I also update the explanatory comment that names the field. Existing behaviour is what a test should pin down. A repeated bean for the same city does nothing. A different city triggers a redraw. A bean whose city is empty is still skipped while nothing has been shown yet.